Saving a dhikr session record fails to compile. It builds DhikrSessionEntity and DhikrSessionData with parameter names that the types do not have, and it calls isUserSignedIn as a function. Sessions need to save locally and, for signed-in users, remotely again, and the repository's other session-recording path is meant to go through this helper.

At present, saveDhikrSessionRecord builds DhikrSessionEntity using sessionId, dhikrType, count and durationSeconds. It builds DhikrSessionData the same way. Those names do not line up with what the types declare, which is probably id, dhikrId, totalCount and duration on the entity, and id, dhikrId, count and duration on the data class. Those declarations still need a look to confirm. The function also calls repository.isUserSignedIn() as a function. The other extension-style tasks are moving to the property form, so I'll use that here too. I'll rename only the arguments and keep the values the same. The session prefix still becomes the dhikr id, and startTime and endTime still come from the entity.

The repository is also changing. It now passes itself into this helper, and the helper reaches its dhikrSessionDao and firestoreService, so those have to be public. A Robolectric test should check that the record is written to the in-memory Room DAO with the right count and duration. It should also check that a signed-out user gets no remote write.